In the notification data list, a failed page load leaves the load-more footer stuck with no way to retry, and the pager moves past the page that never arrived. After the activity is recreated, for example on rotation, the list duplicates or drops pages. A failed page should offer a retry, and a recreated screen should show exactly the pages already loaded.

Right now the view model puts only the latest page into dataLiveData, and the activity appends each emission with addData. LiveData replays its last value to a new observer, so a recreated activity appends that page to an empty adapter and shows only the last page. Then onCreate calls getMonthData again regardless, which loads page 1 on top of it. Failures are worse. There is no onFail handler, so endMarkData never changes, the footer never leaves its loading state, and the page counter has already moved forward.

I'm moving the accumulation into the view model: page 1 replaces the list and later pages are concatenated. The activity then calls setNewData with the whole list, and it calls getMonthData only when dataLiveData is still null. On failure the view model steps the page back by one and posts -1 to endMarkData, and the activity maps -1 to loadMoreFail. The footer's retry then requests the same page again. I'm also setting the end mark in onSuccess: 1 for an empty or null page, 0 otherwise. The recharge record screen gets the same -1 handling. A test should check that rotation keeps the full list without a new request, that a failed page 2 followed by a retry requests page 2 again, and that an empty page ends paging.